On the edit-shop screen, saving with an empty shop description shows the message about a failed picture upload, which misleads users. It should instead ask them to enter the shop details. Also, unchecking a shop type does not always clear it from the working selection.

When the type check passes but `detail` is empty, the save handler shows `R.string.toast_no_picture_upload_error`. That string is about picture uploads and has nothing to do with the missing description, so I want `R.string.toast_input_shop_detail` there. The string resource probably already exists, but I still need to check that it is defined in every locale. The branch that shows `toast_select_type` keeps its message.

In the adapter's click handler, when `shopType.isSelected()` is true, the code walks `selectedList` forward and calls `remove(i)` on any item whose id matches. A removal shifts the next element down into index i, and i then moves past it. If the same id appears twice in a row, the second copy stays in the list. The comment says the selection must not grow past three, so a leftover entry breaks that count. Walking backward from `size() - 1` to 0 avoids the skip without any manual index fix. An iterator would also work, but reversing the loop is the smallest change. A test should put duplicate adjacent ids into `selectedList`, deselect that type, and check that no copy remains.